In the campaign feedback screen, the field holding the request that both the "yes" and "no" buttons send to cli_SetCampaignResponse is named getCampaignInfoRequest. That name says it fetches campaign info, when it actually records the user's answer. It misleads anyone reading or changing the code, so the field should be named for what it does.

The fragment builds one parameter map per button, holding sessionId, campaignId and response. The positive handler sends "1" and the negative one sends "2". Both then call execute on a single AbstractRequest aimed at /j/LS/site/profile/cli_SetCampaignResponse, and the doc comment already says both buttons post through it. The field name getCampaignInfoRequest is the only thing out of step, and it is probably a copy-paste leftover from a screen that really loads campaign info. Since this is a pure rename, I'll call it setCampaignResponseRequest to match the endpoint, rather than splitting it into two requests. One request fits both answers, because the response value is the only difference between them.

Behaviour stays the same. The endpoint, the parameters and the onResponse handling are untouched. I need to update both execute call sites. The field has package visibility, so I should also search the project for any other reference to getCampaignInfoRequest before renaming. There is no new behaviour to test. A compile and a quick tap on each button, checking that response 1 and 2 still reach the endpoint, is enough.